Several classroom tests each copy the same setup: sign in Bea as user 2, build her course AC10000000000000000001 with a chosen teacher, and open the course activity. Some also copy the teacher-message helpers. This setup should exist in one shared place, so a change to the classroom entry needs to be made only once.

Today the `enter` in LiveClass does all of its setup by hand. It builds a `UserInfo` with uid 2 and nickname "Bea" and pushes it into `UserLiveData`. It then makes a `ConnectCourse` with the course id and teacher 1. Finally it builds the Intent for `CourseActivity` with the "courseInfo" extra. WhiteboardTest, ClassroomTest and CoursewareTest repeat nearly the same code, and CoursewareTest also skipped the nickname. WhiteboardTest and CoursewareTest each keep their own `teacherPuts`, and WhiteboardTest its own encoder as well.

All of these tests already extend `AppTest`, directly or through `HomeTest`, so the shared helpers belong there. `beasCourse(teacherId)` returns the course and leaves each test to set its own group, board or theme fields. `classroom(course)` builds the intent. The JSON encoder and `teacherPuts` move up too. Once that is done, this file no longer needs its `Intent` import. Each test should still reach the same state as before: self member present and, where it was checked, the SDK in the room.